Staff members who open a restaurant from their restaurant list end up in the full restaurant dashboard. That dashboard is meant only for owners. Both staff and chefs should land in the chef and staff dashboard, so each role sees only the views meant for it.

Right now ChefRestaurantsScreen sends a row click to Route.ChefDashboardRoute only when role == "CHEF". Every other role, staff included, goes to Route.RestaurantDashboardRoute. The doc comment describes this split too: chef to the chef dashboard, staff to the restaurant dashboard. Owners never reach this list, so the only non-chef role that gets here in practice is staff. I'll flip the test to role != "OWNER". That way chefs, staff, and any future non-owner role share the chef and staff dashboard, and the owner branch stays in place as a fallback. Listing "STAFF" explicitly would leave unknown roles landing on the owner dashboard, which is the wrong default.

The ChefDashboardRoute composable also has to render DashboardScreen rather than RestaurantDashboardScreen, or both routes still show the same screen. A test should check that a STAFF role and a CHEF role both navigate to ChefDashboardRoute with the restaurant id, and that OWNER still goes to RestaurantDashboardRoute.